The video-tutor replay chat is out of step with the reworked replay helper and its detail-info model. It still calls the old listener-registration and subtitle-loading names and reads the replay info through old getter-style accessors, so it no longer builds against the current helper API. The interact chat fragment and the live video activity have the same problem with their own calls. The tutor chat also has to pass the replay's room id to the helper once its view exists. The outcome should be that tutor replays again register and clear their listener, show the welcome card, and load history messages as before.

Today the tutor fragment registers itself with `setOnVideoTutorListener` in `initListener` and clears it with `null` in `onDestroy`. It reads the class start time through `getInfo()?.getStart_time()` for the welcome card and asks the helper to `loadSubtitleMsgs` with the subtitle URL and a file name built from `CommonUtils.fileKeyOf`, then `"_" + room_id + ".zip"`. `MultiVodHelper` now offers `setTutorListener` and `setInteractListener`, and the detail request is started with `startVodDetailRequest`. So the old names no longer resolve. Reading `start_time` and `info` as properties suggests the info model is now a Kotlin class whose fields must be accessed by name, though I should confirm that. The message loader is probably now called `loadVodMsgs`, and I need to check that its signature still takes the URL and file name.

I am not adding compatibility aliases on the helper. A plain rename at the call sites is cheaper and keeps one name per operation. The same pass has to cover the interact fragment's listener calls, its welcome card, and the retry path in `LiveVideoActivity`.

The view-created hook already calls `vodHelper?.setRoomId(...)`, which the helper lacks. I am giving `MultiVodHelper` a nullable `vodRoomId` and a `setRoomId(String?)` setter. It has to be nullable because the hook runs before any detail info arrives, so `info?.room_id` is probably null at that point.

The file-name logic stays the same. The welcome card should still fall back to `System.currentTimeMillis()` when `start_time` is missing.

A test should check four things. The tutor listener is set on init and cleared on destroy. The welcome card uses `start_time` or the current time when it is absent. The message load receives the file key with the `_room.zip` suffix. Setting a null room id does not fail.